The error helper in MoneyPassBookListPullTask takes its text through a parameter called `title`, but that text is shown as the dialog's message body. The dialog title is always the fixed "提示". The misleading name invites mistakes. The parameter should be named for what it holds.

Right now `errorMessage(String title, final boolean singal)` dismisses the load dialog if it is showing, hides the loading view, and completes the pull-to-refresh. It then calls `activity.unbindDialog.initUI("提示", title, "确定", "取消", singal)`. So the literal "提示" fills the title slot, and the `title` argument is passed in the second position, which is probably the message body. Anyone reading the signature would expect to be setting the dialog title, which is wrong.

The smallest honest fix is to rename the parameter to `message` and update its single use in the `initUI` call. The order of arguments and the behaviour stay the same. Callers pass arguments by position, so no call site needs to change. I'm leaving the unclear `singal` name alone to keep this focused. There is nothing new for a test to check, since the visible behaviour is unchanged. At most, a test could confirm the passed text still ends up as the dialog's message.